Callers sometimes open the book detail screen because the user already means to buy the book, for example from a "buy" button elsewhere in the app. Today the screen only shows the detail, and the user has to find and tap the purchase action again. Opening the screen with a purchase request should start the purchase flow by itself, once, after the book has loaded.

The activity already reads EXTRA_BOOK_ID and EXTRA_AUTO_PURCHASE_SERVICE_TYPE from the intent when it starts. Nothing tells it to start a purchase on arrival, though. When the detail load succeeds, the success branch calls indicator.showContent() and renderDetail(result.data) and does nothing more. I plan to read a new boolean extra into a field next to autoPurchaseServiceType. createIntent (elsewhere) needs a matching autoPurchase parameter that puts this extra. Then, in the success branch right after renderDetail, I check the field, clear it, and call purchaseBook().

I trigger the purchase there and not in onCreate because purchaseBook probably needs the loaded detail data. Clearing the flag before the call matters: a reload or a later success of the same observer must not reopen the purchase. A failed load leaves the flag set, so a retry that succeeds still opens the purchase, which seems right. I still need to check whether the field survives recreation. It is reread from the intent, so a config change could fire the purchase again. Tests should check that the purchase opens exactly once after the first successful load and never without the extra.